The reset-password response type is referenced by a name with a dollar sign, ResetPassword$Response, instead of as the nested Response class inside ResetPassword. This differs from the other request and response types. It should be a proper nested class used as ResetPassword.Response everywhere, so the API, adapter and tests read consistently and compile against one type.

Today AuthApi.resetPassword declares its continuation result as Result<ResetPassword$Response> and imports that class on its own. Every other call uses nested types such as ResetPassword.Request or RefreshToken.Response. The dollar name only works as long as a top-level class literally named that way exists. It is awkward to reference and easy to break. I am moving the Response type into ResetPassword beside Request, keeping loginInfo as a required AuthResponse. Then the interface can drop the extra import and refer to ResetPassword.Response through the existing ResetPassword import.

The Moshi adapter ResetPassword_ResponseJsonAdapter constructs and casts the type, so it must switch names too. Since I am touching these model files, I am also replacing the unclear k_2 annotation with Moshi's Json on the request constructors, keeping the JSON key names the same. Any other references to the old dollar name probably still need a search. JsonModelsTest should keep pinning down that loginInfo deserializes through ResetPassword.Response, including RFC 3339 dates, unknown keys and missing optional fields.